ServiceModule's provider still builds the old SearchService through NetworkModule. Search now lives in the app.search package behind SearchModule, so the provider should return the new search API type from that module. It should also follow the abstract, static-only shape the other generated factories now use.

Right now ServiceModule is a final class implementing Factory. Its static provideService takes an Environment, an OkHttpClient and a Retrofit.Builder and passes all three unchanged to NetworkModule.INSTANCE.provideSearchService. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as api.SearchService. Search has moved: the type is now app.search.SearchApi and the provider object is SearchModule.INSTANCE. So I change the import, the return type and the delegate target, and I update the doc comment to name SearchModule. I make the class abstract because it only holds a static method, which matches ApiModule and the other providers being converted.

I keep the signature and the argument order as they are, since callers pass environment, client and builder in that order. A different approach would be to keep SearchService as an alias. I avoid that because ApiModule now takes a SearchApi and passes it to SearchModule.INSTANCE.provideRepository. SearchModule.provideSearchService probably needs to return SearchApi with that same parameter order, and I still need to check this. Nothing should call new ServiceModule(), since an abstract class cannot be instantiated. A test should check that provideService returns SearchModule's instance, and that checkNotNullFromProvides rejects a null result.